Across the user profile, IRL, inbox and translator code, `unnamed.LoadState` is imported under the unclear alias `LoadState3`. The alias hides which type is meant, makes searches miss its uses, and is not consistent from file to file. The code should use the plain `LoadState` name everywhere, with no change in behavior.

In this file, IrlStateUpdate imports `unnamed.LoadState as LoadState3`. It picks `LoadState3.SUCCESS` when `(lk.first as IRLSettings?)?.enable == true` and `LoadState3.EMPTY` otherwise. The alias adds nothing. It only hides which type is in play, and I can't tell from the code why it carries a "3". Several other files use the same alias: the profile setting view model, ApplyIrlStateUpdate, InboxChatsViewModel, FilterSelectionUpdater, CustomizeTabsFragment and TranslatorSheet. So I'll drop it in all of them together instead of leaving a mix of names.

The job is a mechanical rename. Each file imports plain `unnamed.LoadState`, and every `LoadState3.X` reference becomes `LoadState.X`. The enable check and the SUCCESS/EMPTY choice stay exactly as they are. Before dropping the alias I need to check whether a file also imports a different `LoadState`, because that would cause a name clash. The build is the real check here. Existing tests of the SUCCESS/EMPTY choice should pass unchanged, and no new behavior needs testing.